Two bridge calls leave the page's JavaScript waiting. "openDebug" never answers, and on one bridge path it does not switch the app into debug mode, so the page's debug tip may not appear. "controllerTabBar" also never answers. Worse, on a web home tab it decides whether the page may hide the tab bar from the history it had when the tab was set up, so a page that has moved on still cannot hide the bar. Both calls should always reply with an empty result. openDebug should turn debug mode on from either path. Tab-bar control should follow the tab's history at the moment the page calls.

Today `DebugJSImpl.jsToNative` either runs `LEGO_OPEN_CONSOLE` in the hybrid home activity or posts an `OpenDebugEvent`. It never calls back and never touches the SDK's debug flag. `OpenDebugPlugin` does set debug, but it ignores the callback. For the tab bar, `WebBrowserFragment.addInterfaceToWebView` builds one `ControlTabJsNativeHandler` with `canGoBackWebView()` evaluated right there. That value is frozen from setup time, when the tab has only its first page. `ControlTabJsNativeHandler` swallows exceptions and never calls back. `handleControlTabJs` returns true without answering either.

The stale history is the real cause of the tab-bar bug. I could store a supplier in the handler, but the simplest change leaves the handler alone: register a lambda that builds a fresh `ControlTabJsNativeHandler(formMain, canGoBackWebView())` on each call. That makes the history read happen when the page calls. For replies, each path answers with an empty result. The plugin side uses a shared `BridgeDefaults.emptyParams`, and the native-handler side uses a new `JSONObject`. I guard against a null callback where it may be absent. The reply goes after the try/catch, so a malformed argument still gets answered. `DebugJSImpl` should call `ZendaFenSdk.getInstance().setDebug(true)` before branching, so both contexts enable debug mode. `callBack2JS` then gives the empty reply.

To test a home tab, the `LegoPage` helper needs a way to wrap a fragment the app created itself. It should have no controller or activity, only the attached WebView and its shadow. The tab test seeds a `custom_app` home tab of link type in the fake server's enterprise and starts `MainActivity`. It waits for the tab type to appear, switches the pager to that tab, and waits for the WebView to attach.

The tests should pin down the following. On the tab's first page, a hide request leaves `tabLayout` visible but still gets a reply. After two history entries are pushed on the shadow WebView, the same hide request makes the bar GONE. A show request through the other bridge path brings the bar back to VISIBLE. For debug, the debug tip starts GONE. An `openDebug` through one path returns a reply and the tip becomes VISIBLE, probably because debug mode is now on. The other path must reply too. The test needs an external dir added to the shadow environment, probably because `MainActivity` writes there during setup.